On the Yak device settings page, confirming "factory reset" or "disconnect" starts something that finishes after a delay. If the user leaves the page before that finishes, it still acts: it clears the stored device address or opens another screen from a page that no longer exists. Once the page is gone, these pending actions should do nothing.

Confirming the factory-reset dialog sends the reset to the watch, and the watch's reply is read on a later main-looper task. The disconnect dialog does the same with a delay before it moves on. Both pending callbacks probably hold a reference to the page and run no matter what. Leaving the page in between can still write to the stored "mylanmac" preference or launch a new activity from a destroyed one. The sound fix is to drop the pending work when the page is torn down, by removing the queued handler messages or callbacks, or by checking in each callback that the page is still alive. Catching exceptions in each callback would not do, because the writes themselves are the fault.

The test should run exactly one looper task after the positive click, so the request is sent but not yet answered. It then pauses, stops and destroys the page and idles. After that it should assert that "mylanmac" is still empty and that no activity was started. The disconnect path uses the androidx AlertDialog, so it needs its own pass through the same steps, where the test only asserts that no activity was started.